The event GraphQL schema and the ticket model now use new names for their status enums. The coroutine layer still imports the old names, so it no longer compiles. It should build against the new types and keep the same behaviour.

This Kotlin file imports three enums by their old names. `CodeRedeemType` and `TicketTypeStatus` come from `app.event.graphql`, and `EventTicketStatus` comes from `app.model`. The schema now exposes the first two as `TicketStatusTypes` and `ProductStatusTypes`, and `TicketType2` already types its status field as `ProductStatusTypes`. The model enum is now `app.model.TicketStatus`, with AVAILABLE, SOLD_OUT, EXPIRED, NOT_STARTED and INACTIVE. The old names are probably gone, and that breaks the build here.

I could rename every use in the body. Instead I'll alias the new types to the old names with `import ... as ...`, so the rest of the file stays as it is and the change stays small. The catch is that an alias only covers the type name. Every constant the body refers to, such as a redeem or status value in a `when` branch, must still exist on the renamed enums, and I need to check that. Other files that import the old names need the same treatment. A test should confirm that status values still map correctly through these types, for example that only an AVAILABLE ticket type can be chosen.